In the special buy / add-to-cart adapter, the method that builds the seller list for checkout uses a meaningless local name, `ttt`, for the `SellersList` it fills and returns. This makes the code hard to read and review. Give the variable a name that says what it holds, with no change in behaviour.

The method copies the product items into `pl` and creates one `SellersList` called `ttt`. It copies the seller name and provider id only when `getSellerList()` is non-null and has exactly one entry. It then sets totalPrice, totalNumber, leave_message (from `list.buyer`) and gidcount, attaches the goods list built from `pl`, and adds the object to `arrayList`. The name `ttt` tells a reader nothing. It is one of several misleading or opaque local names being cleaned up in these adapters, alongside `isClickable` in the address adapter and the swapped `uid`/`nickname` in the friend adapter.

I'll rename it to `seller` and update every use: the single-seller copy, the totals, leave_message, setGidcount, setGoodsList and the final add. A fuller name like `sellersList` would clash in meaning with the outer `arrayList`, and `seller` reads naturally for the one entry it represents. The variable is local, so nothing outside the method changes. The existing comment about the one-seller case stays accurate. The only check needed is that the code compiles and that no new name shadows anything inside the product loop. The built list should be the same as before for zero, one, or several sellers.